Exporting a report fails with "Could not create directory …" when the user's home folder has no Desktop folder, because only the final Reports folder can be created. Also, clearing the tickets view leaves the items table with no backing list. Both should just work.

In the report export path I build a folder from user.home plus "/Desktop/Reports/" and call mkdir when it is missing. mkdir only creates the last path element, so on a machine or account without a Desktop folder it returns false and I throw the RuntimeException. The existing comment even admits that assumption. Switching to mkdirs creates every missing parent, so the exists-or-create check keeps its shape and the error is only thrown for real failures such as permissions. The stale comment goes away with it. A test should point user.home at a temp directory lacking Desktop and confirm the Reports folder appears.

In the reset method I currently call items_table.setItems(null). Any later code that does getItems().add or clear probably hits a null list. The tickets table is cleared through getItems instead. Handing the items table an empty observable list keeps it in a usable state after reset. That is worth checking with a test that resets and then adds an item.